The team's upcoming-matches screen does not recover well when loading fails. If the first request for the team's upcoming games fails, the screen shows the "no connection" message, but failures are not handled the same way on every path that loads the games, so later reloads may crash or leave the screen stuck. After an error, the screen should keep showing "no connection" while offline, reload when the connection returns, and then let the user open a game as usual.

Today the init block of TeamFeatureMatchViewModel wraps only the first load in runCatching and calls showConnectionError on failure. Connection changes go through onConnectionChanged, and any reload started there probably runs on the plain dispatcher without that wrapper. A failed reload would then escape into viewModelScope instead of showing the error. runCatching has a second problem: it also catches cancellation.

Instead of copying runCatching into every launch site, I want one context that every load uses. I turn the constructor's dispatcher into a plain parameter and expose a dispatcher property that is that dispatcher plus a CoroutineExceptionHandler calling showConnectionError. The init block then launches getCurrentModel on this.dispatcher directly. The handler only applies to coroutines launched with this context, so reload paths need to use this.dispatcher rather than the raw parameter; onConnectionChanged still needs a look for that. The property's type changes from CoroutineDispatcher to CoroutineContext, so any caller that reads viewModel.dispatcher and expects a dispatcher also needs checking.

The test should pin down the whole recovery path. The backend fails getTeamUpcomingGames, and the no-connection message appears. Then the failure is cleared and the connection toggles off, on and off, and the message is still there. Finally the connection comes back, the list loads, and clicking "2026-12-20 Northern FC - Southern United" opens GameAdvancedFragment. In the tennis win/loss test I replace the idle(0) calls inside await with compose.waitForIdle(), so that test waits on Compose directly.